Many inline comments in the AppData class begin with a stray "Ἄ" character, a Greek capital alpha with breathing and accent marks, placed before the actual text. The character has no meaning, makes the comments look corrupted, and can render oddly or trip up tools and editors that expect plain ASCII in comments. Please clean these comments so each reads as ordinary English with no leading junk character. The comment wording and all code behaviour should stay exactly as they are. This is purely a readability and hygiene fix.

The AppData class keeps the app's shared collections, such as showList, mapDataList, MarkersMap, categoryList, bulletinList and favoritesList. It also holds the logic that merges server data into them. Throughout that logic, short explanatory comments start with "Ἄ" followed by a space and then the real sentence. Examples are "keeping the same ref and updating the categories attribute if they are changed", "sort the headline list based on remote id", "when a bulletin for this date already exists" and "sort favorites list". The character carries no information. Where it came from is unclear, but it is clearly not part of the intended wording.

The fix is to delete that leading character and its trailing space from every affected comment. Everything after it stays word for word. I am not rewording anything, even where the grammar is loose, as in "show does not exist add to list" or "at any case show objects should be sorted by sort id". Mixing a cleanup with rewrites would blur the change, and the task asks only for the stray prefix to go. The comments that never had the prefix need no change. Those include the longer notes about popularList keeping first-appearance order and the one about bulletins needing non-null dates.

I considered changing the file's encoding or adding an ASCII-only lint rule. That would touch project configuration beyond this one file, and the request is only to make these comments readable. A targeted edit is enough. I will search the file for the character so no occurrence is missed. It appears near the collection declarations and then in the category merging, report/headline handling, popular modes, video bulletins, show updates, the bulletin date lookup loop and the favorites add path. Other files may contain the same prefix, and those still need a look. This change is limited to this file.

There is one edge case. The character must be removed only where it is a comment prefix. If it appeared inside a string literal, removing it would change behaviour. Every occurrence I am touching sits after "//" on a comment line, so no literal, identifier or logic is affected. The Comparator blocks, the Collections.sort calls, the null checks on bulletin dates and the cache removal for show logos all stay untouched.

Nothing else needs to change. No signatures, fields or imports depend on comment text, and the compiled output is the same apart from the source bytes. The change does not touch the existing behaviour around sorting by remote id, sortID and sortNumber, or the ignore-case mode matching.

No functional test is meaningful here, because runtime behaviour cannot differ. The useful check is that the file still compiles and that a search for the character in this file returns nothing afterwards. A CI-style check for non-ASCII characters in comments could also work, if the project wants to prevent this from coming back.